In the GenericDataMapping row-parsing loop, the local variables are named `oo` and `ooo`. Those names say nothing about what they hold, so the nested-column logic is hard to follow and easy to get wrong when editing. They should get descriptive names. The mapping behaviour must stay exactly as it is now.

Inside the loop over `values`, each non-empty record is split on S1 into `oo`. Each element `ooo` is then matched by position against `fields[i]`. When the field name has a dot at an index greater than 2, the value is split again on S2 and paired with the sub-field names. Otherwise it goes straight to `setValueIntoColumn` with the capitalized field name. The names `oo` and `ooo` differ only by one letter and describe nothing. `o`, `o2` and `oFields` sit right beside them, so a reader has to trace assignments to tell the split array from the single value. I'll rename them to `columns` and `columnValue`, which match the comments' language about columns.

This is a rename only. The S1/S2 splits, the `> 2` check, the loop bound and the call arguments stay the same. I'll change every use: the loop bound, the `oo[i]` index, the `split(S2)` call and the `setValueIntoColumn` argument. I'll check the lines between the hunks for any other reference to the old names before compiling. I'll leave `o`, `o2` and `v2` alone to keep the change small. No new test is needed, but any existing mapping tests should still pass unchanged.